In the DB2 vendor code, the methods that list a schema's stored procedures and functions query syscat.routines through a prepared statement. Only the connection is closed afterwards, in the finally block. The PreparedStatement and ResultSet are never closed. With pooled connections, the open cursors and statement handles can outlive the call and build up as users browse schemas, which wastes resources on both the client and the DB2 server. Both listings should release the result set and the statement on success and on failure. Connection handling and logging should stay as they are.

Right now both routine-loading methods in DB2, the procedure query (routinetype='P') and the function query (routinetype='F'), declare the PreparedStatement and ResultSet inside the try block. The finally block can't see them, so it only calls conn.close() and logs any SQLException. The comment in the procedure method even says the statement and result set are not closed explicitly. With a pooled data source, close() on the connection probably just returns it to the pool. Whether the driver then frees the statement and cursor depends on the pool, so these can leak.

I'll move the stmt and rSet declarations above the try and initialize them to null. Then finally can close the result set first, then the statement, then the connection as before. The imports ResultSetUtil and StatementUtil in valdanex.dbstudio.database.util suggest helpers already exist for this. I still need to confirm they accept null and swallow or log SQLException, since prepareStatement or executeQuery can throw before either variable is set. I'm choosing these helpers over try-with-resources. They match how the existing finally is built, and they keep the connection close where it is with its own error logging, which leaves the change small and consistent. The comment on conn.close() should be updated to reflect the new order.

The query logic, the loop that adds children, the count logging, and the catch that logs SQLException stay the same. Other methods in this class or other vendors may have the same pattern and are worth a look, but I'm only touching these two. A test would use a mocked Connection, PreparedStatement and ResultSet. It should verify close() is called on the result set, statement and connection on the normal path. It should also verify that when executeQuery throws, the statement and connection are still closed and no NullPointerException comes from the null result set.